The account details screen no longer builds. The shared fragment base and the helpers it relies on have been reworked. The screen's contract has also been redefined, with new message names, a new set of name-editing modes, a customer model with a different shape, and a back-stack message that now carries the stack size. The screen should compile against all of this and behave as it does today. That covers in-place name editing, the keyboard-driven focus signal, avatar upload preview, formatted phone display, and disabling input while a save is in flight. Sibling account screens are being moved to the same base.

Today the fragment overrides getter functions on the base class: getModules, getViewModel and getBackPressAction. It builds its view model through a hand-written unsynchronized lazy that calls ViewModelResolver with a ViewModelFactory. It binds views with the older viewBinding delegate and renders through an overridden render(state). All of that targets the previous base, which now expects modules, viewModel and backPressAction as properties. It also expects render as an extension on the state type, and the viewModel property is typed with the screen's State, Msg and Deps. The deletion fragments next to this one are going through the same move. In those, the lazy resolver becomes the shared viewModel() delegate and viewBinding becomes viewBindingProperty, so I'll follow that pattern rather than keep a local resolver.

The contract side is the bigger part. In the new AccountDetails object, NameEditMode is Idle, Editing and Saving. The user actions are renamed: OnChangeAvatarClicked, OnChangeEmailClicked, OnChangePhoneClicked, OnChangePasswordClicked, OnChangeNotificationsClicked, OnSaveCustomerNameRequested and OnDeleteAccountRequested. OnBackStackChanged now takes the back-stack size. Each click listener just maps to its renamed message. The save listener still sends the text from editName and editLastName, not the name in state. For the back-stack listener, I pass parentFragmentManager.backStackEntryCount so the update logic can reason about depth without reaching into the fragment.

In render, I keep the body intact by turning it into the State extension and aliasing `val state = this`. That is less churn than rewriting every state reference, and the when blocks stay easy to compare. Idle and Saving hide the keyboard and clear focus. Only Idle writes the stored first and last name back into the fields, so while Saving the typed text stays put. Editing focuses the first-name field only if neither field already has focus. Enabled state is true for Idle and Editing and false for Saving. The inline comments still use the old mode names, and I should probably refresh them.

The customer model changed shape. The name is now accessed as details.name.firstName, lastName and fullName without a null-safe hop. The stored photo comes from photos.firstOrNull(). The avatar view's Load state takes a name instead of initials. The uploading url still takes precedence over the stored photo, and the elvis fallback now covers only the Idle state, since an Uploading state's url is always its non-null avatar. Phone formatting moves to libphonenumber's PhoneNumberUtil with INTERNATIONAL format. That probably means the customer's phone is now a parsed number object, which I still need to confirm in the Customer type. The text helper for email and phone is now bindText, while the name fields use plain setText with strings.

Insets use the new call shapes. applyInsets becomes an extension on profileRoot, and applyInsetsWithConfig takes the view as its first argument. The IME translate mode is now TranslateIme. For focus detection I check whether the IME inset's bottom is greater than zero instead of calling isVisible. That should be equivalent for a shown keyboard, but it can fire repeatedly with the same value, as the comment already warns. The transition becomes verticalSlide.

A test should pin down a few things. Each click dispatches its renamed message. OnBackStackChanged carries the current entry count. The root is disabled only in Saving, and the name fields are repopulated only in Idle. The avatar url resolves to the uploading file first and the first stored photo second. The phone is shown in international format.